Posting or replying to a comment can show the success message even when the server rejects the request. A 4xx or 5xx response has no parsed body, so the missing error flag is read as success. Users should only see success when the request actually succeeded, so failed posts are not silently lost.

All three `onResponse` callbacks in `PresenterCollectionReply` check `response?.body()?.errorFlag ?: 0 == 0`. Elvis binds tighter than `==`, so this reads as `(errorFlag ?: 0) == 0`. Retrofit leaves `body()` null for a non-2xx status, and a null `response` also falls back to 0. So a server error, or no response at all, reaches `showSuccessComment()`. I want to keep the existing rule that a 2xx response with no body or no `errorFlag` counts as success. I just add a `response?.isSuccessful == true` guard ahead of the flag check. I also put explicit parentheses around the elvis so the precedence is obvious. The comment on the first callback gets updated to say the fallback applies only to a successful HTTP status.

I considered reading `errorBody()` or treating a missing body as failure. That would change behaviour for real 2xx responses, which I don't want. All three callbacks need the same edit. Non-success cases now fall through to whatever handling follows the early return, which probably shows an error, but I still need to check it. Tests should cover four cases: a 500 with a null body does not call `showSuccessComment`, a 200 with a null body does, a 200 with a non-zero `errorFlag` does not, and a null response does not.